On the avatar picker screen, tapping a preset icon shows a check mark on that cell. After scrolling, the mark turns up on other icons that were never picked, because cells get reused. It can also go missing when the picked icon scrolls back into view. Only the icon the user actually chose should ever show the mark. Separately, when loading the avatar list fails, nothing tells the user, so the grid just stays empty. The user should see a message asking them to retry.

The click listener in SelectIconActivity marks a selection by looking up img_mark inside the tapped cell's view and setting it VISIBLE. It also stores that view in the views list, which is probably used to hide earlier marks. The selection therefore lives on a View, not on an adapter position. RecyclerView recycles cells, so that view is later bound to a different avatar and keeps showing the mark. The cell that comes back for the picked item may not have it. The fix is to track the chosen adapter position in a field that starts as RecyclerView.NO_POSITION and is set in onItemClick. Visibility is then recomputed from that field.

The cleaner place for this would be IconAdapter's convert. That adapter likely lives in another file, though, and I want to keep this in the activity. So I'll add an OnChildAttachStateChangeListener on rcList. Each time a child is attached, it sets img_mark to VISIBLE or GONE by comparing getChildAdapterPosition with the stored position. The existing views bookkeeping and the direct setVisibility on click stay as they are. Cells already on screen at click time are handled by that code. Before anything is picked, NO_POSITION matches no cell, so every mark is hidden.

A test should select an item, scroll it away and back, and check that the mark shows only on that item. I'll also make the empty onFailure callback show a toast through ToastHelper asking the user to retry.